Closing the seven-day sign-in reward dialog, whether through its close button or the sign callback path, currently finalizes the popup's exposure capture instead of recording a click. The analytics should record an explicit "close" click on the sign-in reward popup with the formatted yuan total, so close actions are counted consistently with other popup clicks.

Today both close paths in EarnSevenDaySignDialogFragment, the btnClose listener and onDialogSign, call AnalyticsReporter.finalizeRewardPopupExposureCapture with "sign_in", 12, the formatted total, and flags withdraw=false, clicked=true, finished=false. That treats closing as wrapping up an exposure record rather than reporting what the user did. I want a plain click event instead, so I'll switch both calls to AnalyticsReporter.reportRewardPopupClick("sign_in", formatTotalYuan(...), "close", null, false, false, 0). I should check that this function's parameters line up with those positional arguments before relying on them. Changing only the reporting call keeps everything else as it is.

The ordering stays the same: in onDialogSign the `vo ?: return` still sits inside the reporting call, so a null vo still exits before dismissal and the dialog stays open. The button path still dismisses and then posts onCloseCallback with a 16 ms delay. A test should confirm each path sends one "close" click with the right amount, and that a null vo sends nothing and does not dismiss.